The binding class for the banned-tip layout holds a root and three text views, but it has no way to create itself. Callers have to inflate the layout, look up each child by hand and call the constructor themselves. I want the usual static inflate and bind entry points, the same ones other view bindings offer. If a required child is missing, the failure should name the missing view's resource id instead of surfacing later as a vague null.

Right now BannedTipBinding has a constructor taking the ConstraintLayout root and text1, text2 and text3, plus getRoot(). Nothing in the class creates an instance from a layout. That leaves every caller to repeat the lookups, and nothing checks that the children actually exist. The same gap is probably in the other binding classes I'm filling in alongside this one, such as MultiTextBinding and ItemForyouLocationBinding. So I'll follow one shape for all of them.

inflate inflates R.layout.banned_tip with attachToParent false and adds the view to the parent only when asked. Then it hands off to bind. bind looks up R.id.text_1, R.id.text_2 and R.id.text_3 in order with ViewBindings.findChildViewById. It uses a labeled block so the first miss breaks out with that id still held. It then throws a NullPointerException built from getResourceName(id). A labeled break is simpler than nested ifs or a separate helper per field, and it keeps the error pointing at the first missing child. text3 has to be looked up as AppCompatTextView and the other two as TextView, to match the fields. The root is cast to ConstraintLayout. One edge case: attachToParent true with a null parent will fail, even though the nullable parameter does not tell a caller not to do that. A test should cover a layout with all three children binding cleanly. It should also check that removing text_2 gives the message naming text_2's resource name.